In the native ad renderer, the MoPubNative instance is held in a cryptic three-letter variable, `mpn`, which makes the ad loading code harder to read and review. It should get a descriptive name, and the renderer should behave exactly as it does today.

Today NativeAdTypeComponentRenderer inflates the root layout, adds it to the parent, and then builds a MoPubNative with the context, adUnitId and a network listener. It stores that object in a local named `mpn`. It then registers the renderer on it, before the request, and calls makeRequest with the request parameters. The abbreviation hides what the object is, and it does not fit the descriptive names used elsewhere. I am renaming it to moPubNative, which reads as the type and leaves no doubt.

This is a purely local rename. The only references are the declaration, the registerAdRenderer call and the makeRequest call. The order stays the same: the renderer is registered before the request. The trackAd("fetch_ad", ...) call after it is untouched. A shorter name like `native` was possible, but it is less clear. No behavioural test is needed; the existing build and any renderer tests should pass unchanged.